The tab screens each set up their header and refresh their banner through differently named, overlapping helpers, so the challenges screen behaves unlike the info screen. Every screen should share one header setup and one banner-on-resume behaviour, so titles, header buttons and ads stay consistent and stay in one place.

Today the challenges screen builds its header with initTitleBar and refreshes on resume with refreshOnResume. The info screen does the same work through setupNavigation and handleResume. The base activity now has a single pair of helpers. setupHeader fills lblTitle and hides any header button whose icon is 0. loadBannerAd keeps the layad frame gone and, for non-premium users only, attaches a listener to the shared AdView. I am switching both call sites here to those helpers rather than keeping per-screen wrappers, which would keep the divergence alive.

The header call keeps the same title format and R.drawable.chart_icon, with 0 for the left icon, so the left button becomes invisible. The right icon now goes through onRightClick, so I still need to check that this screen overrides it to open the chart. The layout must contain navigationBar, lblTitle, imageLeft, imageRight and layad. A test should pin down the "30 DAY …" title, the hidden left button, and a banner frame that stays gone for premium users.